Hiding the soft keyboard is done in several ways across the app: a `keyboard.hideKeyboard` extension, `keyboard.KeyboardUtils.hideKeyboard`, `widget.WidgetUtils.hideKeyboard`, and a fragment-level `hideKeyboard()`. Every call site should use one shared helper, so the behaviour is the same everywhere and the duplicate helpers can go.

In this fragment, the search field in `ScreenBaseBinding` is cleared of the keyboard through the `keyboard.hideKeyboard` extension function, right after the system UI flags are set. Other screens call differently named helpers from different packages to do the same thing. I'm moving every call site to `ui.widget.KeyboardUtils.hide(view)`. Here that means swapping the import and wrapping the search field in a plain static-style call. I'm choosing one explicit view-taking function over keeping the extension because the Java callers, such as `RadioCheckListener`, can use it directly. It also fits the null-safe `currentFocus?.let(KeyboardUtils::hide)` pattern used elsewhere.

The fragment-level `hideKeyboard()` calls become `KeyboardUtils.hide(requireView())`. That probably assumes the view exists at those points, which still needs a check. The old helpers should probably be removed only after a search confirms nothing else references them. A test should pin down that `hide` dismisses the input method for the given view.